Tidy up the key-drawing code in the fonts keyboard view. It declares local variables that only shadow the view's own `resources` and `keyboard` properties, parses a hex string just to get white, and has imports that become unused. Drawing output must stay identical.

In `onDraw` of `VIKE_FontsKeyboardView`, I declare `val resources: Resources = resources` and `val keyboard: Keyboard = keyboard`. These locals only copy the inherited properties into same-named variables, so they add shadowing and nothing else. I can read `resources.displayMetrics` and `keyboard.keys` straight from the view. The paint colour comes from `Color.parseColor("#ffffff")`, which parses a string on every draw. `Color.WHITE` gives the same opaque white int directly.

Once those locals are gone, the `Resources` and `Keyboard` imports are unused. The `Keyboard.Key` import is still needed for the `List<Key>` type. Behaviour must not change. The font size stays 22f times `scaledDensity`, the typeface and alignment are untouched, and `super.onDraw` still runs before the per-key loop. No other files depend on these locals. A rendering check only needs to confirm that key labels are still drawn in white at the same size.